On the car image screen, long-pressing a slot when no drag starts leaves the screen remembering that slot. The next tap on another slot and crop of an album photo then puts the crop in the wrong place. The slot the user taps last should always receive the next crop. Only a real drag should move images.

In SelectCarImageActivity, both grid item click listeners set subPosition and superPosition and then call updateItemState. They never clear location, which a long press probably sets while it decides whether to start a drag. When the long press returns false, that stale location survives. The crop result then probably goes to the long-pressed slot instead of the one just tapped. I want the tap to own the next crop, so each onItemClick sets location to null, in both the must and def listeners. Clearing it at the tap, where intent is unambiguous, seems better than reworking the long-press path. I still need to check the other places that read location to be sure nulling it there is harmless.

For the test, the long press has to be reachable on its own. I'm pulling a longPress helper out of drag in CarFormSteps so drag reuses it and AbsListView is no longer imported. slotDropMovesWithoutCrop then moves the cropped slot 0 to def slot 4, which leaves slot 0 empty. After that it long-presses the empty slot 0, asserting no drag starts. It taps must slot 2, crops album photo 0, and asserts slot 2 holds a crop path while slot 0 stays empty.